When restoring the database from a backup, the app deletes the current database before copying the backup in. If the copy fails, for example because the backup can't be read as a file, the user's existing data is lost. A failed restore should show the restore error and leave the current data exactly as it was.

Today executeRestore in BackupRestoreDb deletes dbFile outright when it exists. It then creates a new file and copies backupFile into it. An IOException is caught and an alert is shown with restore_error, but by then the original database is already gone. Its own comment admits nothing keeps a copy. Instead I'll rename the current file to a sibling with a ".old" suffix. After the copy succeeds I delete that sibling. In the catch block I delete the partial dbFile and rename the ".old" file back. Renaming is cheaper than copying the database aside and keeps the original bytes intact. Whether renameTo succeeds on every device storage still needs a look. If dbFile doesn't exist, there is nothing to set aside, and the rollback rename simply does nothing.

The test in SettingsAndDatabaseTest pins this down. After one good restore it replaces the backup file with a directory so the copy throws. It inserts an extra product, then restores again. It expects the restore_error message and 16 products, so the data from before the attempt survives.